The fragment lifecycle overrides in this fragment and across the app use cryptic method names instead of the standard Fragment callbacks, so they are hard to read and hard to trust. They should use the framework's lifecycle names so each hook is clear and the fragments stay consistent with one another.

UpdateProtectedChannelsFragment extends SeriesData and overrides two methods named D0 and x0. Each calls super with the same name. In D0 it sets the title and sets showListNameInput to false. In x0 it obtains protectedChannelsViewModel. From what the bodies do, D0 behaves as onCreate and x0 as onActivityCreated. SeriesData's own comment also says subclasses set showListNameInput in D0 before onCreateView runs.

I am renaming them to onCreate and onActivityCreated with matching super calls, and the bodies stay as they are. The subclass has to match whatever name SeriesData overrides. If they differ, the super chain breaks and showListNameInput would no longer be set before the view is built. So SeriesData, its sibling fragments and the comments that refer to D0 or x0 get renamed together. Other callers of the old names in files I haven't gone through still need a look. A test should confirm that showListNameInput is false by onCreateView and that the view model is non-null after the activity is created.